The Ogone request signing code refers to commons-codec through unclear package and method names such as `org.apache.commons.codec.a.a` and `DigestUtils.c`. These do not match the library's published API, so the code does not build against standard commons-codec. It should build and keep producing the same SHA-1 hex signature. Key upper-casing should also not depend on the device locale.

Today the signing step sorts the keys of `maps` case-insensitively. For each key it appends the upper-cased key, '=', the value and the passphrase. It then hashes the result with `DigestUtils.c` and hex-encodes it with `Hex.b` before storing it under `key`. Those imports point at single-letter packages and methods that the published commons-codec does not have. I read them as SHA-1 and hex encoding. I am switching to `org.apache.commons.codec.binary.Hex` and `org.apache.commons.codec.digest.DigestUtils`, and to `DigestUtils.sha1(String)` and `Hex.encodeHex`, which returns lowercase chars wrapped into a `String`. Writing the digest by hand with `MessageDigest` would also work, but the library is already a dependency.

I also replace the deprecated `toUpperCase()` with `uppercase()`. That call uses `Locale.ROOT`, so a key containing 'i' no longer becomes a dotted 'İ' under a Turkish default locale, and the signature changes for such keys. Build files probably need a check that the standard commons-codec artifact is on the classpath. A test should fix a known map and passphrase against the expected lowercase SHA-1 hex. It should run under a Turkish default locale, and it should check that key order ignores case.